Only the first-run tests clear FileProvider's static cache of each authority's directories before they run. Every other Robolectric test in the suite starts a fresh app with directories of its own, but it can still inherit cached roots from an earlier test, depending on test order. The cleanup should happen for every test. Separately, the login, signup and intro tests each repeat the same steps: start the app with no saved user, then wait for the splash to go. That shared flow should live in one place.

Today resetSingletons in TestSupport clears the static instance and filesDir fields of DataBaseHelper and the instance of DbService. The FileProvider sCache reset sits in a private forgetFileProviderRoots helper in FirstRunTest, which calls it from its own @Before. Any other test class that resets singletons, and then touches a FileProvider URI, is probably left with roots that point at an earlier test's directories. This state belongs with the other app singletons, so I'm moving the reflection into resetSingletons. That keeps one place that knows what outlives a test.

Clearing the map is harmless when it is empty. Its ReflectiveOperationException fits into the AssertionError wrapping that resetSingletons already has. FirstRunTest already calls resetSingletons in setUp, so I drop its helper, its call, and the now-unused imports of FileProvider, Field and Map. The trade-off is that the reset depends on the private field name sCache in androidx. If a library upgrade renames it, every test fails loudly instead of one class failing. I prefer that to silent stale roots.

While I'm in TestSupport, I'm adding launchToButtons. It launches the app, casts the result to IntroActivity, and waits until the panelSplash view is GONE. SignupTest.openSignup, AccountsTest.openLogin and the IntroActivityTest case then call it instead of repeating those three lines. Their existing assertions, which check that the login and signup buttons appear and open the right activities, already cover the helper. The cache move needs no new test beyond the suite staying green whatever order the classes run in.